The herb editor misbehaves in several ways. A herb picked for a blank cell inserted in the middle of the list ends up at the end when the list is handed back. Tapping a herb after an inserted blank opens the wrong cell. The plus button on a weight such as ".5" or "5." crashes. Closing the screen right after pressing done can crash when the delayed focus runs. Herbs should keep the order the user built, the tapped cell should open, plus should handle these weights ("1.5", "2."), and closing should be quiet.

When a herb is chosen for the blank cell, the code calls mHerbalList.add(herbal), which always appends. That is fine for the trailing blank, but the insert button puts a blank cell after a herb in the middle. The grid has only one blank cell, so the cells before it map one to one onto the first position entries of mHerbalList. Inserting at that index, with add(position, herbal), keeps the list in grid order. I prefer this to re-sorting or rebuilding the list from the adapter afterwards, which would touch far more code.

In the tap handling, the loop moves the first blank cell it finds (other than the tapped one) to the end. It does this by calling mAdapterData.remove(i) and then add. The remove shifts every later cell up by one, the tapped cell included, but currentPosition keeps the old index. So tapping 甘草 after an inserted blank opens whatever now sits one slot further on. The fix is to decrement currentPosition when i < currentPosition and to keep mOnItemClickPos in step with it. count can stay as it is, because a blank cell is added back and the size does not change. The old comment about stale indexes needs rewriting to match.

For the plus and minus handling, oriVal.split("\\.") drops trailing empty strings. So "5." gives a single element, and the split[1] access in the negative branch fails. ".5" gives an empty first part, and Integer.parseInt throws on it. Splitting with limit -1 keeps both parts, and an empty integer part counts as 0. Then ".5" plus one becomes "1.5", and "1." plus one should stay "2." with its dot.

delayBindEdit looks the EditText up 200 ms later with getViewByPosition. That can return null if the cell is not laid out yet or the screen has already closed, and bindEdit would then fail on the main thread. A null check is enough: leaving the cell unfocused is the right outcome, so I add no retry. I also update the method's doc comment to say so. The tests should cover plus on ".5" and then on "1.", and pressing done and then quitting with no Rx errors after the delay. They should also check that tapping a herb past an inserted blank opens that herb, and that a herb picked for an inserted cell is handed back in place: 白术9, 黄芪15, 白芍9.